The scorer details screen names its fields in a way that says nothing about what they hold. The image loader is called imageLoader3 and its Volley queue requestQueue4. In the goals list adapter, each Match is held in a variable called mView, which reads like a view, not a match. Anyone reading the header setup or a goals row has to trace these names back to learn what they mean. The screen needs names that say what each thing is and what it is for, with no change to how it behaves.

Today the activity keeps two Volley fields, requestQueue4 and imageLoader3. In onCreate it creates the queue if it is null. It then builds a fresh BitmapLruCache and an ImageLoader on that queue, and setupHeader uses the loader to set the team logo on teamIcon. onDestroy stops the queue after destroying the ad view. The number suffixes don't mean anything. They look like leftovers from numbering queues across activities, and they tell a reader nothing. The queue only feeds image loading, and the loader's only job on this screen is the team logo in the header. So I'm renaming them to imageRequestQueue and logoLoader.

In GoalsAdapter.getView, the Match fetched by position is stored in a final local called mView. That name misleads, because getView also handles views and view holders, and "mView" suggests one of them. The variable is read a lot: home and away goals, the stage number, team short names, and team ids compared against player.getTeam().getId(). It is also the key into player.getGoalsByMatch(). Calling it match makes each of those reads obvious.

I'm doing plain renames and leaving the code structure alone. I could fold the queue into a shared app-wide queue, or keep the loader across recreations. The comment in onCreate already says a new cache and loader are built on every onCreate, so images are not shared across recreations. Changing that would change behaviour, and this task is only about readability. The creation order, the null check, the per-onCreate cache, and the stop in onDestroy all stay exactly as they are. Comments that mention the old names have to change as well. The setupHeader Javadoc and the inline note above setImageUrl both say imageLoader3 and need to say logoLoader. Otherwise the ordering warning (setupHeader has to run after onCreate has built the loader) would point to a field that no longer exists.

Collisions are the main risk. Before I rename, I check that no other field in the class is already called imageRequestQueue or logoLoader. I also check that nothing inside getView, whether a parameter, a local, or a field the inner adapter can see, is already named match, since that would shadow or clash. The two locals homeScore and awayScore come from the same object, so they just follow the rename. Every use inside the row, including the containsKey and get calls on the goals map, has to switch together. One leftover mView would not compile, so the compiler will catch any I miss.

Other activities probably use the same numbered naming, for example other requestQueueN and imageLoaderN fields. Using imageRequestQueue for image queues across screens makes them easier to compare, so those are worth renaming the same way. Each rename stays inside its own class, because these are private fields. I still need to check that nothing reaches these fields through reflection or from a subclass. Since they are private, that is unlikely.

There's no new logic to test. The main check is that the project compiles with no remaining references to the old names. After that, a manual or instrumented check of the screen should confirm the behaviour is unchanged: the header still shows the player name, team name and logo. Each goals row still shows the game week, the team short names and scores, and the player's goal count for that match. The bold text, colours and backgrounds for a win, draw or loss still follow the player's side.